The NPS review screen's binding no longer matches its Kotlin view model. It reads plain fields for the title, the error flag, the no-content type and the loading state, and the view model does not expose these as fields. The binding should take its page title, error state, no-content view type and loading visibility from the view model's current properties, so the screen builds and reflects the survey's state.

In executeBindings, the binding reads viewModel.title, viewModel.showNoContent, viewModel.noContentViewType and viewModel.visible as public fields. NpsReviewViewModel is a Kotlin class, so its state is reached through accessors. The names also differ: the page title, the error flag hasError and the loading flag. Loading has a custom setter that calls notifyPropertyChanged(BR.loading), so it cannot become a @JvmField, and the binding has to use the getters. The fix is to call getPageTitle(), getHasError(), getNoContentViewType() and getLoading(). The view model also needs a noContentViewType property, which defaults to 0, so that getter exists.

The rest of the logic stays as it is. The dirty-flag masks (67, 73, 81, 69) are unchanged. A null view model still gives null or false or 0. The no-content type is still taken only when NetworkUtils.isNetworkAvailable() is true, and is 0 otherwise. Loading still drives the isVisible branch. A test should check that the title text follows pageTitle, that the no-content view shows when hasError is true, that the type passes through only while the network is up, and that the visibility follows loading.